The phase transition section of the sound settings acts differently depending on which code path draws it. The section's own content always shows its style row as available. The app's real body for that section sits in an unrelated helper class, and there the style row is offered only while the phase transition volume is above zero. The section should have one body in its own place, with that volume-dependent behaviour, so it stays consistent and can be maintained. A screen test should show that changing the phase transition volume from this section is stored.

Today SoundKindSettings2.Content hands SoundSettingsScreens.list a private rows function. That function draws three rows: the style row (which opens the phase transition style list through onOpen), a volume stepper keyed "ptVolume", and the varied pitch toggle. It passes a hard-coded true for the style row's enabled flag. The body the app actually composes for this section is IconHelper.SoundPrefsItem. It reads the prefs from its item, treats the section as active only when ptVolume is greater than 0, and builds its list content from a cached lambda. That lambda is rebuilt when the item, the active flag, either callback or the prefs report a change. It also registers a restart block so it can compose again with the same arguments. So there are two copies, and they disagree on when the style row is offered.

The cause is where the body lives. It sits in IconHelper, next to unrelated things such as navigation event construction. Its parameter is typed with an unclear name (um6) that in practice is the loaded sound settings, reached through a field `a` rather than `soundPrefs`. Anyone reading SoundKindSettings2 sees the simplified rows and assumes that is the behaviour.

I will move the whole body into SoundKindSettings2 as a public SoundPrefsItem that takes LoadedSoundSettings directly and reads item.soundPrefs. Content will call it, wrapping its Composer with te2.of. I considered simply changing the true in rows to a ptVolume check. That would leave two bodies: one without the caching and restart handling that the real one has, and one hidden in IconHelper. Keeping the composer bookkeeping (the changed/dirty bits, the remembered lambda, the restart scope) means the section recomposes the same way it does now. IconHelper.SoundPrefsItem stays as a one-line delegate so existing callers keep working, but its parameter becomes LoadedSoundSettings. Since the type changes, I still need to look at its call sites and confirm they already pass loaded settings.

The content lambda and the restart block are types I need to write out next to the section. The list-scope content holds onChange, onClick, prefs and the active flag, and adds three items: "style", "volume" and "pitch". They are the same rows as before, except the style row takes active instead of true. The volume row stores through onChange with the "ptVolume" key, and the pitch toggle goes through SoundSettingsChanges.togglePhaseTransitionPitch. The restart block calls SoundKindSettings2.SoundPrefsItem again, with changed updated through xf1.c0 as before.

On edge cases, the active test is strictly greater than zero, so a volume of 0, and any negative value, leaves the style row unavailable. The volume and pitch rows stay available either way, so the user can raise the volume again. The active flag is part of the invalidation check. When the volume crosses zero the lambda is rebuilt, so the style row's state follows without waiting for another argument to change. The null-checks on onChange and onClick stay at the top.

The settings screen test already walks the global sound settings through the metronome style and volume. I will extend it to go back, tap "Phase transition style", then "Volume +", and assert that the stored general ptVolume is 70. That checks the moved body is the one that gets drawn and that its volume row writes through onChange to the store. The existing practice-specific assertions that follow should still pass, since the test just goes back one more step before reaching them.